Many DAOs cannot be reached through the shared database object on JDBC targets. These include download job items, the scrape queue and scrape runs, access tokens, connectivity status, container entries and etags, sync results and nodes, locally available containers, enrolments, assignments and their roll-ups, scoped grants, error reports and PersonAuth2. Callers need each one as a property of the database. Clearing all tables should also wipe error reports and class assignments. Those two tables should take new keys from the same node-specific range the other synced tables use, so ids from different nodes do not collide.

Today the JDBC database class exposes a fixed set of DAOs. Each is backed by an underscored lazy field, such as _SaleDao or _ClazzAssignmentContentJoinDao, and an override getter returns that field. The abstract UmAppDatabase is gaining sixteen more abstract DAO properties, so this class has to supply each one or it will not compile. The clear-all routine deletes rows from ScopedGrant and its _trk table, then moves on to ClazzAssignmentContentJoin, and it never touches ErrorReport or ClazzAssignment. Likewise, the SQLite sqlite_sequence updates and the Postgres ALTER SEQUENCE restarts cover ScopedGrant and then jump to ClazzAssignmentContentJoin. Those two tables therefore keep their old rows after a clear and keep allocating keys from zero.

The need has two parts. First, code that holds only UmAppDatabase must get these DAOs from the database rather than building them itself. Second, once ErrorReport and ClazzAssignment are reachable, they have to be treated like their neighbours when tables are cleared and when the node's key range is set. Otherwise keys can clash between nodes, and a reset leaves stale data behind.

I follow the existing pattern: an imported DAO interface and its _JdbcKt class, a val built by lazy from this, and an override getter returning it. I could build the DAOs eagerly in the constructor or in init blocks, but most callers touch only a handful of DAOs, so building all of them up front is wasted work. The default lazy delegate is also synchronized, so concurrent first reads still yield one instance per database. The getter returns the underscored field, so the base-typed property and the concrete field share one object. The field keeps the full JDBC type, while the override exposes only the DAO interface. One hazard comes from lazy initialisation itself. The delegate is assigned only after the base constructor returns, so anything in the superclass constructor that reads one of these properties would hit a NullPointerException instead of building the DAO. I will note that in the comments. The property name syncresultDao has unusual casing, but it must match the abstract declaration exactly, so I keep it.

For the clear routine, I add deletes for ErrorReport and ErrorReport_trk, then ClazzAssignment and ClazzAssignment_trk, placed after the ScopedGrant deletes. On SQLite the seq for both names is set to the SyncNode's nodeClientId shifted left by 32. On Postgres, ErrorReport_errUid_seq and ClazzAssignment_caUid_seq restart at nodeId shl 32. Those sequence names have to match the real key columns, and that still needs a check against the entity definitions. ContainerETag is the odd one out: its key is the container uid supplied by the caller, so it needs no sequence.

Other pieces move together with this. The abstract declarations go on UmAppDatabase. The repository class gets getters that throw IllegalStateException for these DAOs. Each _JdbcKt implementation has to exist, for example ContainerETagDao_JdbcKt, which opens and closes a connection per call and reports ContainerETag as changed on every write. Other platform implementations probably need the same properties too, and I should check them.

Tests should pin down several things. Reading each new property twice returns the same instance, including under concurrent first access. After clearing all tables, ErrorReport and ClazzAssignment are empty, along with their _trk tables. After the node id is set up, a fresh ErrorReport or ClazzAssignment insert gets a uid of at least nodeId shl 32, on both SQLite and Postgres. A round trip through containerETagDao should store an etag and return it from getEtagOfContainer, and return null for an unknown container.